The ApiService interface imports Gson's JsonObject under a one-letter alias, so the request-body endpoints (sendOrder, sendWebOrder, updateClient, signIn and updateFavoriteItems) declare their body parameter with a type named only "n". Anyone reading or calling these endpoints cannot tell what type is expected without scrolling up to the imports. The signatures should say plainly that they take a Gson JsonObject. The endpoints' paths, headers and behaviour should stay exactly as they are.

Today the file imports com.google.gson.JsonObject aliased as n, and every POST endpoint that sends a JSON body uses n as the @Body parameter type. Those are sendOrder, sendWebOrder, updateClient, signIn and updateFavoriteItems. Each also has a defaulted Content-Type header of "application/json". The alias is an ordinary Kotlin import alias, so the compiler is fine with it. The cost is readability. The KDoc comments near these methods talk about the expected body type, yet the signature shows only a meaningless letter. Why the alias exists is unclear, and nothing in the interface depends on the short name.

The fix is to drop the "as n" alias and use JsonObject directly in all five signatures. I could add a typealias with a descriptive name instead, but that would add a new name for something Gson already names clearly. Fully qualifying the type at each use would also work, but it makes the already long lines noisier for no benefit. A plain import is the idiomatic choice. Because an import alias is purely compile-time, the parameter type stays the same Gson JsonObject. Retrofit's reflection-based request building therefore sees an identical method signature, and nothing changes at runtime.

Every use of n in this file has to change in the same edit. Otherwise the file stops compiling once the alias is gone. The alias is local to this file, so callers that pass JsonObject instances are probably unaffected, though I'll search the project to confirm nothing else depends on it. No behavioural test is needed. A clean compile, plus an existing call such as signIn still serialising its body as JSON, is enough to confirm the change.